In the dashboard tests, the local helper that lays out a room list before reading its rows repeats the whole measure-and-layout sequence by hand, with a 20000-pixel height. This duplicates the shared layout helper, which is fixed at 1920 pixels tall. The two copies can drift apart, and the inline version makes the already dense test line harder to read. The goal is for tests that need a taller layout, so that every row of a long list is bound, to reuse the single shared layout routine. Existing callers should keep the current 1920-pixel behaviour.

Right now `layOut` in DashboardTest measures a view at exactly 1080 by 1920 and lays it out over the same bounds. The `rows` helper inside the booking test needs every adapter position to have a view holder, so it measures and lays out at 1080 by 20000 itself before it maps `findViewHolderForAdapterPosition` over the item count. The only difference between the two is the height. That is why the inline copy exists: a 1920-tall RecyclerView would not bind rows past the screen, and the `!!` would then fail.

I'll give `layOut` a height parameter that defaults to 1920. `rows` then becomes a call with 20000. The other option was a second helper, something like a tall layout, but that would just bring the duplication back under another name. A default argument keeps every current `layOut(it)` call unchanged, including `first`, and those calls still measure and lay out at 1920. The width stays fixed at 1080, because nothing needs it to vary. I use the same `height` for both the measure spec and the layout bounds so the two can't disagree.

No behaviour should change. `rows` still measures EXACTLY at 1080 by 20000 and lays out from 0,0 to 1080,20000, just as before. The check is that the booking test still finds a regular room, skipping the one titled with `propertyLMTDescription`, and clicks `book_now_label` on the last rate. The other tests that call `layOut` with no height should pass unchanged. Other places in the file or in other test files that still hand-roll tall layouts are worth a search, since they could probably use the new parameter too.